This utility class builds against a set of small in-house helper packages for JSON codecs, pairs, map helpers, overflow math, work logging, no-backup directories and coroutine continuations, instead of the Kotlin, kotlinx and AndroidX APIs they mirror. Those helpers drift from the real libraries and keep the class from compiling cleanly next to the code that already uses the real types. The class should depend on the standard library APIs directly and drop helper methods nothing uses. The WorkDatabase migration, discriminator lookup, duration math and date parsing must behave as they do now.

Today the class pulls in about two dozen imports from helper packages: `json.JsonCodec` and `json.ClassDiscriminator`, `core.ValuePair`, `maps.GeneralUtils`, `math.DivisionResult` with `arithmetic.LongDivision`, `numbers.SafeMath`, `work.WorkLogger`, `workdb.NoBackupDirs`, and a `C8.g_2` type in the abstract method signatures. Each one wraps something the project already gets from Kotlin, kotlinx.serialization, kotlinx-datetime or androidx.work. These parallel types are the reason the class will not line up with callers that pass a real `Json`, a real `Continuation`, or that rely on `androidx.work.Logger`. So I am switching to the library types rather than bringing the wrappers up to date.

The mappings are mostly one to one. `classDiscriminator` takes a `Json`, checks for `JsonClassDiscriminator` and falls back to `json.getConfiguration().getClassDiscriminator()`. The first-annotation-wins order stays as it is. In `migrateWorkDatabase` I use `Logger.get()`, `Api21Impl.INSTANCE.getNoBackupFilesDir`, `MapsKt.mapCapacity` and `MapsKt.mapOf` with a `kotlin.Pair`. The floor of 16 buckets, the rule that the main database file goes in last after its extra files, the overwrite warning and the rename messages all stay the same. The log tag and suffix list still come from `WorkDatabasePaths`, because androidx keeps them private. `StringFormatter` now comes from the `text` package next to `StringUtils`. The three abstract methods take `kotlin.coroutines.Continuation`, so every subclass has to change its signature to match. I still need to check that no implementer anywhere keeps the old parameter type.

For the duration math I use `MathKt.multiplyAndDivide`, which returns a `DivRemResult`, and read the quotient and remainder through `getQ()` and `getR()` instead of reading fields. I replace `SafeMath.addExact` with `Math.addExact`, which throws `ArithmeticException` on overflow. The surrounding `catch (ArithmeticException e)` already handles that, so the overflow path should act as before. The simple case, where nanoseconds are divided by the fraction, is unchanged.

`parseDateTime` currently calls the synthetic `parse$default` with mask 2, which leaves the format argument at its default. I will call `parse` with `DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET()` passed explicitly. That is probably the same default format the library uses, so accepted inputs should not change, but it is worth confirming against the kotlinx-datetime version in use. The result is still converted in UTC, not in the display zone.

I am deleting `lookupSerializer` outright instead of porting it. It depends on cache, interface-serializer and module types with no direct library counterpart. As written it also throws `null` as soon as a type has any argument, so it cannot have worked for parametrized types. I am deleting `resetToZero` and `resetToZeroAlt` as well. All three probably have no callers, but I need to search the project to confirm before the imports go. Unused imports such as `lists.EmptyListHolder`, `validation.EventValidator` and the serializer utilities go with them.

Tests should check these behaviours:
- `classDiscriminator` returns the annotation value when the annotation is present, and the `Json` configuration default when it is not.
- `migrateWorkDatabase`, run in a context with the journal, shm and wal files present, ends with every file in the no-backup directory and a warning logged when a destination already exists.
- The single-entry map case still moves the main file.
- The duration conversion returns the same values as before on the multiply-and-divide path, and overflow still goes through the catch block.
- `parseDateTime` returns the same UTC local date-time for an ISO string with an offset.